The builder wizards look up their UI strings in BuilderArb by bare numeric index, such as 169, 170 and 171 in PackageBuilder. Nobody can tell which text a call returns without opening the resource table, and a renumbered entry silently shows the wrong label. Every lookup should say what string it fetches.

In PackageBuilder, getShortLabel and the inner getFileType both call BuilderArb.getString(169), getLongLabel calls it with 170, and getHeaderDescription with 171. The meaning is only recoverable by cross-referencing the bundle. It is easy to miss that the short label and the file type deliberately share one entry. I'll swap each literal for a named BuilderArb constant that describes the entry: EMPTY_PACKAGE_ITEM_NAME, EMPTY_PACKAGE_ITEM_DESC and PACKAGE_PANEL_TOP_LABEL. I am keeping the getString/format call shape rather than inventing per-string accessor methods, so the edit stays mechanical and behaviour does not change.

The same sweep has to cover the other builders, panels and models that index BuilderArb by number, such as FolderBuilder, PackageBuilderPanel and ClassBuilderModel. Each constant must map to exactly the index it replaces, or the UI shows the wrong text. I'd still want to confirm that BuilderArb defines every one of these names. A test could assert that each constant resolves to the same string as its old index, especially that 169 stays shared by both PackageBuilder call sites.